In the history/list screens that page their data as the user scrolls, reaching the bottom can start a new "load more" request while an earlier one is still in flight. This sends duplicate requests with the same last_id and can append the same page twice. Only one page fetch per screen should be running at any time.

Right now onScrollStateChanged calls getDivData whenever scrolling goes idle with the last row visible. Nothing checks whether a request is already running. last_id only moves forward once a reply comes back, so a second idle event before that reply sends a repeat request for the same cursor. The comment notes that an empty list gives -1 on both sides, so any idle state triggers a fetch there too. That makes repeats even easier.

I'll add a boolean field to the activity. It goes true just before x.http().get is called and back to false in onFinished, and the scroll condition skips the fetch while it is true. I use onFinished because it should run after success, error, or cancel, so the flag can't get stuck. I set the flag inside getDivData itself rather than in the listener, so every caller is covered, not just scroll. These callbacks probably run on the main thread, so a plain field should be enough. The same pattern goes into View_history_gift, View_myself_expense and View_myintegration_historyfu. A test should fire two idle-at-bottom scroll events before the reply arrives, expect exactly one request, and then check that a later scroll fetches again after the request ends, including when it fails.